Every router's go-back path does the same thing: check that it is launched, capture the callback sink, go back, notify the sink, and clear state if no longer launched. Each caller reaches this through differently named fields and methods on a generic view-model type. Routers should expose one consistent navigation surface so these call sites read alike and cannot drift.

In GoBackFunction, case 0 types the router as BaseViewModel. When it is not launched, it reports the error and returns. Otherwise it reads resultListener before calling goBack(), casts that listener to OrderFeedbackFlow, and nulls pendingState if the router is no longer launched. Other call sites do the same work under other names: resultSink with finish(), closeListener with popScreen(), current with pop(), and pendingResult, pendingScreen or host for the state to clear. Some even use terse names like s(), d and k(). With one router type offering isLaunched(), callback, goBack() and args, every site can say the same thing. I am retyping the callers rather than adding more aliases to BaseViewModel.

The order has to stay the same: the callback is read before goBack(), so the listener that was set at back-request time is the one notified. Args are cleared only when isLaunched() is false after going back. The not-launched branch keeps its early return. In the DispatchRunnable8 return and card paths, finish() stays. Everywhere else goBack() takes over from pop(), popScreen() or k(). A test should set a callback, go back, and check that the callback fires once with args cleared. A second test should check that args survive when the router stays launched.